The "changes from me" screen sets up its list with unclear single-letter calls and passes the loading footer to the adapter's remove(), so the footer is probably never shown. It should show the loading footer while pages load, set up like the other list screens.

Right now the activity builds a vertical LinearLayoutManager, marks the adapter finished, and then hands the inflated view_footer_loader view to adapter.remove(). That call probably tries to drop the view from the item list rather than install it, so it likely does nothing. The recycler calls c(), a(layoutManager), a(adapter), and the field a given to ItemClickSupport.addTo are unclear by name. The loading footer is the one visible bug. The naming is a readability and consistency problem that shows up the same way in ShopProductListFragment, NewsActivity and BundleProductAddActivity. I'll switch this screen to setCustomLoadMoreView for the footer, and to setHasFixedSize, setLayoutManager, setAdapter and the mRecyclerView field for click support, so it matches those screens.

ShopProductListFragment calls setHasFixedSize on the inner mRecyclerView. I'm calling it on the wrapper, which I assume passes it through; that still needs a look. I'm leaving the order alone: setFinished still runs before the footer is set.

A test should check three things: the footer appears while the next page loads, taps reach ChangesFromMeItemClickListener, and long presses reach ChangesFromMeLongClickListener.